The assistant's state is saved as XML, for example in a saved bundle, so the wizard can pick up where the user left off. The chosen photos and cover photos are lists of Id values, and Id has no XML mapping of its own. As a result these selections do not survive a save and restore, and the photobook wizard comes back without the photos the user picked. The photo and cover photo selections should be written out and read back reliably. Ids that cannot be read back should be skipped rather than break the restore.

InfoAssistent is annotated as an XML root. Plain fields such as startYear are @Attribute, while selectedPhotos and coverPhotos are List<Id> marked @ElementList with entries "photo" and "coverPhoto". The class comment says every value is a plain field because the object is serialized. An Id, though, has no XML mapping of its own, so the serializer has nothing sensible to write for each list entry. Restoring the assistant therefore probably loses or breaks the photo selections.

One option is to give Id an XML mapping. Id lives in std.datasource.abstractions.dao, outside this serializer, so I would rather keep the conversion local. The serializer offers MarshalledObject and UnmarshalledObject hooks and a @TextList annotation. I keep the Id lists as plain unannotated fields and add two String shadow lists, selectedPhotoIds and coverPhotoIds, under @TextList with the same entry names, "photo" and "coverPhoto". In beforeMarshal I fill them from each Id's toString, which I take to be its JSON form. In unmarshalComplete I turn them back with Id.parse(s).asNullable(). The surrounding code probably needs no other change, since the Id fields and their types stay the same.

The edge cases are nulls and bad strings. A null Id list maps to a null string list and back, so coverPhotos can stay null as before. selectedPhotos is initialised to an empty ArrayList, so if its string list is missing on restore I fall back to a new empty list rather than null. Strings that do not parse are skipped, so one bad id drops just that photo and the rest still restore. I assume the marshal-time toString cannot fail on a non-null Id; a null element would throw, so that is worth a look.

A test should build an InfoAssistent with several selected photos and some cover photos, marshal it to XML and unmarshal it. It should check that both lists come back equal and in order. It should also cover coverPhotos staying null, selectedPhotos coming back empty rather than null, and an unparseable photo entry being dropped.